ApprovalViewModel is meant to build its change, approval and release meta info repositories lazily, each chosen by name, but the approval repository factory offers no way to ask for a repository by kind and get back a properly typed instance. That leaves those properties unbuildable.

Today ApprovalRepositoryFactory is built from a BaseViewModel and an integer mode, and invoke() produces the dependency for that mode. One branch creates ApiService.create2 from the AllApprovalViewModel's appDelegate.serverUrl. Callers have to know the raw mode numbers and cast the result themselves. I want a companion getRepository that takes a named kind plus the view model, runs the factory, and casts to a generic T. The caller's declared type then picks the repository, so ApprovalViewModel's lazy properties get explicit types: MetaInfoRepository for the Rx one, MetaInfoCoroutinesRepository for the other two.

An enum carrying the mode keeps the numbers in one place. CHANGE maps to 0, and APPROVAL and RELEASE both map to 1, because both read meta info through coroutines. I prefer this to one builder function per repository because the factory already switches on mode. The cast is unchecked. A wrong declared type probably surfaces only later as a ClassCastException, and an untyped property leaves T without anything to infer it from. A test should pin down that each kind yields the expected repository type.